Switching an input field in or out of password mode always swaps its side icon to an eye icon, even on fields that show another icon or none. The screen that owns the field should decide which icon, if any, appears.

Right now applyTextType in SolveNoEditText writes to leftSideIcon as a side effect. Entering type 1 sets ic_visibility. Leaving password mode (previous textType of 1) sets ic_visibility_off. Any caller that only wants masked text therefore also gets its icon replaced. The text-type logic should handle only input type and transformation method. So I am taking both setImageResource calls out and leaving the rest of each branch as it is.

The change-password screen depends on this toggle, so ChangePasswordClickListener has to set the icon itself. After it calls applyTextType, it reads getTextType() and passes ic_visibility (masked) or ic_visibility_off (clear) to setSecondaryIcon. I still need to check whether setSecondaryIcon targets the same image view. Any field made a password in its layout or at creation used to get the eye icon for free, so those callers need a look too. A test should check that the icons alternate on each toggle and that applyTextType leaves the icon of other fields alone.